The offline dictionary installation has two problems. The reported installed size always includes the main dictionary database, even when that database is not installed, so the total is inflated. Also, when a dictionary file fails the binding check on open, the database handle and the query cursor used for the check are left open. These leak resources and can trigger warnings. The size should count only installed parts, and nothing opened for the check should stay open.

The size method adds up the sizes of the installed parts in its loop, but then adds `getDictDBInfo().size` without condition. An uninstalled main database still adds its size, so the reported figure is wrong after a partial install or an uninstall. I will fetch the `FileInfo` once and add its size only when `installed` is true, the same rule the loop already applies to the other parts.

The open path calls `SQLiteDatabase.openDatabase` and then runs `checkBinding`. If the check fails, it sets `db` to null without closing it, so the native handle stays open until finalization. I will close the database before dropping the reference. The success branch that stores it in `databases` stays as it is.

Inside `checkBinding`, the cursor from `rawQuery` is never closed on either return path. I will wrap the body in try/finally so the cursor closes whether the row is found or not. The matching logic itself does not change.

Tests should check three things. The total size must exclude the main database when it is not installed. Opening a file that fails the check must leave no open database. No cursors should leak on either outcome of the check.